Deleting drop records older than a number of days goes through a hand-built, low-level transaction call with an unexplained numeric task code and boolean flags. This copies logic the class likely already has. It should share the regular drop-deletion path so the two cannot drift apart.

Today `deleteRecordsOlderThan` computes a cutoff by subtracting `days` in milliseconds from `System.currentTimeMillis()`. It then calls `RoomTransactions.runInTransaction` directly with a `BatteryDbTask` built from that cutoff and the code 4, plus two flags whose meaning is unclear. That is fragile. The opaque code and flags restate how a drop deletion is run, and any fix to the proper deletion routine would not reach this caller. I plan to keep the same cutoff calculation and hand it to `deleteOldDrops`, which probably already performs this transaction for a millisecond cutoff. I still need to confirm that it takes the timestamp in that unit and uses the same comparison.

Switching to an expression body makes the return type inferred. If `deleteOldDrops` returns something other than `Unit`, callers see a changed signature, so I'll check that. The cutoff arithmetic is unchanged, so zero or negative `days` behave as before. A test should insert drops on both sides of the cutoff and confirm that only the older ones are removed.